When a DNS lookup finds nothing, the screen still shows the host label and result list from the previous successful lookup, and no error appears. This misleads users into thinking stale results belong to the new query. A failed lookup should clear the old result and show an error.

Right now setResult, which runs on the delayed handler, always dismisses the dialog and clears the busy flag. It only touches the views when results come back: it sets tvWhoDnsHost and makes the host label and rvWhoDnsResult visible. When nothing is found, no view is touched, so the previous result stays on screen. The doc comment even says so. The fix is an else branch on that same condition. It shows llWhoDnsNoData, hides tvWhoDnsHost and rvWhoDnsResult, and sets tvWhoDnsNoData to "ERROR: host not found". I keep the change inside setResult rather than clearing views before each query. That way the old result stays visible while the lookup runs, and only a real failure replaces it. I also update the comment to match.

The test should pin down this sequence: a lookup for localhost succeeds, then a query for nosuchhost.invalid fails, and after that both the host label and the result list are GONE. The existing clear-button check runs afterwards. Since the failure now shows the no-data view with the error text, I should check whether that expectation still holds.